The channel grid code refers to Kotlin runtime types through short, incomplete package names, for example `functions.Function0` where `kotlin.jvm.functions.Function0` is meant. Those names do not resolve against the real Kotlin library. The grid and the screens that call it should compile against the actual Kotlin types, so that click handlers pass cleanly between these classes.

In ChannelGrid, the `onClick` parameters of `ChannelItem` and of the private `LivePreview` are declared as `functions.Function0`. That package is probably not part of the Kotlin standard library. The real interface is `kotlin.jvm.functions.Function0`. The neighbouring UI classes are being moved to the real names in the same pass: `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and `CollectionsKt.listOf` in place of `ArrayUtils.toList`. If those callers hand ChannelGrid a `kotlin.jvm.functions.Function0` while ChannelGrid still expects `functions.Function0`, the types no longer match. The two signatures therefore have to change along with the callers.

ChannelGrid uses fully qualified names inline rather than imports. `LivePreview` already writes `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` that way. So I qualify the parameter types in place and leave the import block alone. Only the declared type changes. Whatever invokes `onClick` still needs a look, but calling `invoke()` on the real interface should behave the same. The other odd names in this file, such as `P.p_2`, `X.b_2` and `E7.f_2`, are unclear, and I leave them for separate work. The main check is that the module compiles, with each caller's lambda accepted as `onClick` without casts, and that a tap on a card still triggers the handler.